The category adapter in the audio picker is wired to the wrong helpers. Its image loader field is typed as a preferences manager, the default (music category) row is built and bound with a view holder that probably isn't the one meant for that layout, and the background colour and activity checks go through general file and colour utility classes. The adapter should load thumbnails through the real image loader, use one matching holder type for both creating and binding rows, and resolve colours the standard AndroidX way, so category rows render reliably.

Right now `CategoryAdapter2` declares `imageLoader` as a `PrefsManager`, yet in bind it calls `this.imageLoader.load(thumbnail, compressedImg, callback)` for both row types. A preferences manager has no business loading images. This probably either fails to resolve or sends the thumbnail load somewhere unintended. The field should be typed as the Glide-backed loader, `GlideImageLoader`, because that is the thing that actually fetches `compressedImg` into the thumbnail and reports back through `ClickCallback`. Whatever assigns this field, likely the hosting fragment or activity, still needs a look so that it passes a loader of that type.

In the default branch of view creation, the adapter inflates `obaudiopicker_music_category_adapter` and fills `title`, `thumbnail`, `progressIndicator` and `container` on a `CardViewHolder2`. Bind then casts the holder back to the same class. I'm switching both places to `CardViewHolder3`, which I believe is the holder that matches this layout and these fields. The two sites must change together: if create makes one class and bind casts to another, every music category row throws a ClassCastException. The first branch keeps its own `cardViewHolder` type, which is untouched.

For the background colour, both branches call `FileUtils.isActivityValid(activity)` and then `ColorUtils.getColor(activity, ColorIds.obaudiopicker_category_bg_color)`. An activity-validity check on a file utility is misplaced, so I'm moving it to `ActivityUtils3.isActivityValid`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`, matching the move away from `ColorUtils.getColor` in the other adapters, such as `ZoomAnimOptAdapter` and `MultiTypeOptionsAdapter`. I'm writing it fully qualified instead of adding an import, as `MultiTypeOptionsAdapter` does. That keeps this edit confined to the affected lines. Importing it would also work; it's a style choice.

The behaviour otherwise has to stay put. The colour is still applied only when the activity is valid. The progress indicator is still made visible (0) before the load starts. The whole block still runs only when the compressed image string is non-null and non-empty. The click listener setup for the first branch is unchanged. I'm not touching the `itemHeight` and `itemWidth` sizing logic either.

A test should cover both view types. Creating and then binding a default-type row should not throw, and the holder's `title`, `thumbnail`, `progressIndicator` and `container` should all be non-null. When an item has a compressed image and the activity is valid, the container should get the category background colour, the progress indicator should be visible, and the loader's `load` should be called with that thumbnail and URL. With a finishing or destroyed activity, the colour should not be set but loading should still proceed. With an empty compressed image, no load should happen.